Address-handling code, including the protobuf result callbacks, refers to the protobuf address message with a `$`-joined binary class name. That name does not resolve in Java source, so these classes fail to compile. Every address reference should use the normal nested-class form so the module builds again.

The callback holds a listener and a `PbBaseDataStructure$PBAddressInfo` and takes both in its constructor. It imports that same `$` name. `PBAddressInfo` is probably a nested message inside the generated `PbBaseDataStructure` outer class. Java source names a nested class with a dot, not the `$` binary form, so neither the import nor the field type resolves. The fix is to import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBAddressInfo` for the field and the constructor parameter. I could import the nested class directly instead, but qualifying through the outer class keeps it clear which generated message the type belongs to.

The same pattern appears in the pay callback interface, the adapter's checkbox listener, the fragment and activity classes, and the other pb callbacks. `PbAddress.AddAddressRsp` needs the same treatment. All of these must change together or the build stays broken. The listener types and field names in this class stay the same. A clean compile of the whole module is the main check. A test should confirm that a parsed address still reaches the listener.